The gesture scrolling code for the about view on the main screen is written with bare numbers: the zone is registered with 20, the handler switches on 4 and 16, and kinetic scrolling is started with 2 and 1 for direction and friction. The test feeds the same raw numbers in. Anyone reading the code has to look up the Nokia API to learn what these mean. Rewrite these places using the API's named constants, keeping behaviour exactly as it is, so the intent is clear and easier to maintain.

Today MainScreen builds its GestureInteractiveZone with the literal 20. GestureHandler.gestureAction treats case 4 as a drag, calling the animator's drag with textY plus the drag distance. It treats case 16 as a flick, calling kineticScroll with the flick speed, 2, 1 and the flick direction. The comments explain this, but the numbers have to agree with the Nokia gesture and frame animator constants. The test hand-builds events with types 4 and 16, so it repeats the same magic numbers.

Switching to GestureInteractiveZone.GESTURE_DRAG and GESTURE_FLICK, and to FrameAnimator.FRAME_ANIMATOR_VERTICAL and FRAME_ANIMATOR_FRICTION_MEDIUM, makes every call self-describing. The switch cases still compile because these are static final int constants. For the zone I OR the drag and flick bits together rather than using a single combined constant, so it is plain which gestures are wanted. This only holds if GESTURE_DRAG | GESTURE_FLICK equals 20 and the frame animator constants equal 2 and 1. I should check that against the API rather than assume it. If they differ, this is a behaviour change and not a cleanup. The existing test comment about medium friction and a 0.8 s flick supports the friction reading.

In the test I only replace the event type arguments with the named constants and import GestureInteractiveZone. The assertions stay as they are: a drag ignored while hidden, a 30 pixel drag moving textY from 42 to 12, a flick that decays toward the end bound, and a downward drag ignored once the view is hidden again. Their passing unchanged is the evidence that nothing moved.